Our GraphQL operation classes import CustomScalarAdapters under the cryptic alias A_2. That makes the serializeVariables signatures hard to read and hard to match against the Apollo interface. The type should be referred to by its real name in these operation files so the overrides read clearly.

Right now each operation class, such as GetTeamQuery, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. It then declares serializeVariables with a customScalarAdapters parameter of type A_2. The alias adds nothing. The parameter is already named customScalarAdapters, so readers see a meaningless type next to a self-describing name. I'm fixing only this alias. The others (Q_2, U_2, W_2, M_2, g_2) stay as they are, so the change stays narrow and easy to review. I drop the "as A_2" in the import and spell out CustomScalarAdapters in the override signature. Bodies stay untouched, for example the call to GetTeamQuery_VariablesAdapter.toJson.

This is a pure rename of a type reference, so behaviour cannot change. The risk is a stray A_2 left somewhere in a file, which would then fail to compile. I need to grep every operation file, including ones with empty serializeVariables bodies, for remaining uses of A_2. A clean compile is the real test, and existing serialization tests should pass unchanged.